When a PDF is switched or the viewer screen goes away, the previously opened PDF renderer and file descriptor are not always released. Sometimes they are closed twice, and sometimes they are left open. Opening a new file and leaving the screen should each clean up exactly once, so nothing leaks and nothing fails on a second close.

Right now closePdfRenderer closes currentPage, pdfRenderer and fileDescriptor, but it only nulls currentPage. The other two fields keep pointing at closed objects. A later call, from openFile or onCleared, will call close on them again. openFile also only cleans up when pdfRenderer is non-null. If a descriptor was opened but the renderer was never created, for example because construction failed, that descriptor probably stays open when the next file is opened. onCleared launches the cleanup in viewModelScope. That scope is probably already cancelled by the time onCleared runs, so the cleanup may never happen.

I'll null both fields right after closing them, the same way currentPage is already handled. openFile should clean up when either field is set. onCleared should call closePdfRenderer directly and not launch a coroutine. A test should check that opening two files in a row and then clearing the view model closes each descriptor exactly once. It should also cover the case of a descriptor with no renderer.